The image-loading helpers in ImageLoadUtil are named disPlayImage, disPlayRoundImage and disPlayRectangleImage. The odd capital P breaks normal camelCase and makes them easy to mistype or miss when searching. Give them the conventional "display" spelling across the app, with no change in behaviour.

In this fragment, a new-message image goes into iv_newsImg in two places. One is when queryDynamicResp.getCustItem() reports a dynamicMsgMark other than "0", which uses the round loader. The other is the event handler, when the event is not a refresh, which uses the plain loader. Both call the misspelled static helpers. Those helpers are thin wrappers around ImageLoader.getInstance().displayImage with ROUND_OPTIONS or PLAIN_OPTIONS. The only problem is the naming. Rendering itself is fine.

I'm renaming rather than adding correctly spelled aliases beside the old names. Keeping both would leave two names for the same thing, and every caller is internal. So the definitions in ImageLoadUtil change, and so does every call site: this fragment, AppMyFragment, the adapters and the various activities. There may be more callers, so I still need to search the whole project for any remaining "disPlay" references. Nothing outside the app should depend on these names, though that is worth a quick check. Behaviour stays the same: same URLs, same views, same options. A successful build with no leftover references is the main check.